In the loop pager's page-selection handling, a local variable is called `realCount`, but it holds the index of the trailing extra page, which is the real page count plus one. A comment even warns that the name is wrong. In `calculatePosition`, the cast adapter is called `adapt`. These names mislead readers of tricky wraparound logic. Rename them so they say what they hold, with no change in behaviour.

In `onPageSelected`, the listener sets `realCount` to `adapter.getCount() - 1`. That is the last adapter index, the trailing extra page, not the number of real pages. The code compares `position` against it to spot the two extra pages. For position 0 it reports `realCount - 2`, or 0 when the value is not positive. The existing comment has to apologise for the name ("Despite its name…"), which is a sign the name should change. I'll rename it `lastPosition`, since it is the last valid adapter position, and shorten the comment to say what it is. In `calculatePosition`, the cast variable `adapt` reads like a verb and sits right next to `adapter`. `loopAdapter` tells them apart by type.

This is a pure rename, so every comparison and arithmetic step keeps its exact form: `position == lastPosition`, `lastPosition > 0`, `lastPosition - 2`, and `loopAdapter.getRealCount() - 1`. The worked example in the comment, with 3 real pages giving 5 adapter pages, still holds. Both variables are locals, so nothing outside these methods needs to change. No new test is needed for behaviour. If there is a test of page selection at the wrap edges, such as page 0 reporting the last real page and the trailing page reporting 0, it should keep passing unchanged.